The injector module for AdjustedDepositNoContentFragment binds its subcomponent factory under a bare wildcard AndroidInjector.Factory key. When two such fragment modules are installed in one component, the key is duplicated and the graph fails to build. Each fragment's factory should be registered under its own class so many can coexist.

Right now bindAndroidInjectorFactory is a plain @Binds from AdjustedDepositNoContentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The existing doc comment already admits that installing two such modules in one component duplicates that key, so this module cannot sit alongside the other fragment modules the component probably installs. Dagger's Android injection looks factories up in a map keyed by class, so a single unkeyed binding is also not what the dispatching injector reads.

The fix is to contribute the binding into a multibound map with @IntoMap and @ClassKey(AdjustedDepositNoContentFragment.class), which needs the ClassKey and IntoMap imports. I would rather do this than try to scope or qualify the single key, since keying by class is how the injector resolves factories. The doc comment should then describe the map entry instead of the collision. Sibling generated modules probably need the same fix, and that still needs a look. A test should build a component with two fragment modules installed and check that injecting this fragment resolves its factory.